The widget setup and first-run code in RunActivity no longer builds. The shared helpers it calls for resource lookup, message formatting, preference reads and writes, the cached-city lookup and the update-rate setting have been consolidated under new names and signatures. RunActivity still calls the old ones, and it refers to the saved-city item type in a form Java source cannot resolve. RunActivity needs to compile against the current helpers and behave exactly as before. Until it does, the widget configuration screen cannot be built or exercised by the new Robolectric widget tests.

RunActivity does several things. It shows the reload dialog. It reads and normalises the first-run and code-version preferences, turning a stored -1 into 0. It builds the widget configuration screen. It maps the update-rate index to seconds. For all of this it leans on small helpers. StringLookup resolves string, view and layout ids by name. MessageFormatter formats the dialog text. PreferenceWriter reads and writes ints in the "com.deluxeware.weathernow.datasettingsv6" store. CityRepository.getCachedCity returns a city's cached data. SettingsPrefs.getUpdateInterval returns the rate index. Those helpers have been folded into ResourceUtils, CommonUtils and PrefsHelper, plus renamed methods on CityRepository and SettingsPrefs. RunActivity is now the caller left behind, and other callers such as WidgetUtils are already moving to the same names.

There is also the type MyManagerCitys$AllCityItem, imported and used for the city lists. Why it is spelled that way is unclear. In Java source a nested class is written MyManagerCitys.AllCityItem. WidgetConfigActivity.selectCity already takes MyManagerCitys.AllCityItem, and CityRepository.getAllCities probably returns a list of that nested type. So I import MyManagerCitys and use the dotted form everywhere: the two lists, the cityIndex fallback, and the loop.

I am choosing a straight rename over adding thin wrappers under the old names. Wrappers would keep two vocabularies alive, and the widget tests and WidgetConfigActivity already speak the new one. The mapping is mostly one-to-one. StringLookup.getStringId becomes ResourceUtils.getStringResId, getViewId becomes getIdentifier, and getLayoutId keeps its name. MessageFormatter.format becomes CommonUtils.formatMessage. PreferenceWriter.getInt and putInt become PrefsHelper.getInt and putInt. getCachedCity becomes CityRepository.findCity.

getUpdateInterval becomes SettingsPrefs.getRateMode, and this one needs care. The switch below it maps indices 0 to 5 onto 30 minutes, 1, 2, 3, 4 and 6 hours, with 1800 seconds as the fallback. I still need to check that getRateMode returns that same 0–5 index and not minutes or some other encoding. I also need to check that ResourceUtils.getIdentifier resolves ids of type "id", the way the old view-id lookup did. If it resolves some other resource type, every findViewById here returns null and the screen crashes. The same goes for whether PrefsHelper.getInt still yields -1 for a missing key. The first-run and code-version normalisation depends on that sentinel.

The logic itself stays as it is. The first-run path still writes 0 and returns true on -1. The code-version path still saves 0 back. The config screen still clears the container before adding the inflated root. It still maps backgroundAlpha from 0–255 to a view alpha of 0–1, and starts the seek bar at the same value. It still lists only cities for which findCity returns data, keying the current-location entry as "location". It still fills cityItemsList and cityViewItemsList together, so adapter positions match the click listener. It still adopts cityIndex only when cityId is null and the index is in range.

A test should pin down the behaviours most exposed by the renames. With no cached cities, wdg_info and wdg_city are gone and wdg_select_city is visible. With cached cities the reverse holds, and the list shows only cities that have weather. The seek bar starts at the stored alpha, 128 by default. A city passed by index is selected when it has cached data. The first-run flag reports true after a stored -1, and the rate mapping turns each index into the expected seconds.